Null-safe equality checks across the codebase go through an `ObjectsUtil` helper that exposes the same operation under several names (`areEqual`, `equal`, `x`, `equalsNullSafe`). Every such call should use the standard Kotlin runtime `Intrinsics.areEqual` instead, so that equality logic is uniform and easier to read.

In `ActionFunction`'s paint-reset path, the code checks whether `paint.colorFilter` and `paint.pathEffect` differ from null, after casting them to `ColorFilterSpec` and `PathEffectSpec`. It clears each one only when that check passes, so settings from earlier draws don't carry over. Both checks call `ObjectsUtil.areEqual`. The model classes do the same with a mix of `areEqual`, `equal`, `x` and `equalsNullSafe`, each comparing one field in `equals`. I'll switch each call to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I'm not trying to normalise the `ObjectsUtil` names instead, because that would keep a helper that duplicates the runtime. The `Intrinsics` import matches what the file already pulls in from `kotlin.Unit` and `kotlin.collections.EmptyList`.

I'm assuming every `ObjectsUtil` variant is a plain null-safe equals. That still needs a check, especially the opaque `x`, before I treat the swap as behaviour-preserving. Tests should confirm that equals still holds for null/null, null/value and value/value pairs. In `ActionFunction`, a null filter or effect should be left alone and a non-null one cleared.